Several spots in PersonCreditsLoader still cast values read from maps whose element types are already known. Examples are the Boolean lookup in manualVisibility and the Long lookups in cachedMovieCredits and cachedTvCredits. These casts are noise. They make the code look as if the maps were raw. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In PersonCreditsLoader, the visibility pass reads a manual override for each GroupEntity from manualVisibility and casts the result to Boolean. If the override is non-null it wins; otherwise the group's own isVisible() is used. The release-timestamp code reads from cachedMovieCredits or cachedTvCredits with a (Long) cast, and only does so when the key is non-null and present. It uses 0L otherwise, and falls back to DateParser.parseMillis on writer or tagline when the result is not positive. These casts are redundant as long as the maps are declared with Boolean and Long values. I need to confirm those declarations before dropping the casts. Other classes such as DuplicateFilter, AppUtils and DeferredAction are getting the same cleanup.

I won't rewrite the lookups into something else, such as getOrDefault. The job is cast removal only, and the null check on manualVisibleValue has to keep working exactly as before. There is one edge case. In the ternary with 0L, the Long branch still unboxes, so a key mapped to a null value would throw just as it does today. Behaviour is unchanged. Existing tests for the manual override winning, the missing-key fallback, and the non-positive-timestamp fallback should pass untouched.